The monthly bills-by-category grouping in BillManager is out of step with the current data layer. It still calls the old bill DAO accessor and old query, and it still builds BillCategoryVO with field names the model no longer uses. It needs to line up with the rest of the bill code so it compiles and returns the same grouping.

Right now getBillListByCategoryTitleList reads realmBridge.billDao as a property and calls queryBillsByMonth(time). It then filters by bookIds, where an empty list keeps every book. It builds each BillCategoryVO with billType, money and count. Elsewhere the DAO is now reached through billDao() as a call, and the month query is getBillDetailsByMonth. That query returns List<BillVO?>, so it needs a non-null List<BillVO> return type to fit the existing `List<BillVO>` declaration with no null handling. BillCategoryVO now takes type, totalMoney and totalCount, which the year and range coroutines do not yet use either.

I'll switch the fetch to billDao().getBillDetailsByMonth(time) and rename the three constructor arguments. The book filter and the per-category sums stay as they are. The query wants zero-padded "YYYY-MM", so callers passing time should probably be checked. A test should confirm that an empty bookIds keeps all bills, that a non-empty list filters them, and that totalMoney and totalCount match each group.